The creation list adapter's public state (its item list, the top-three toggle, the action listener and the vote mode) can only be reached from Java callers through generated getters and setters. Java code should be able to read and assign these directly as plain fields, matching how the Kotlin side uses them.

CreationListAdapter exposes items, topThreeEnabled, listener and voteMode as ordinary Kotlin properties. To Java they appear as getItems(), getTopThreeEnabled()/setTopThreeEnabled(), getListener()/setListener() and getVoteMode()/setVoteMode(), not as fields. I want Java callers to use field syntax, so I am annotating each of these with @JvmField. None of them has a custom accessor, lateinit or override, so the annotation applies cleanly. topRankViewType is a plain val constant and stays as it is, since it is not part of the request.

The annotation removes the generated accessors. Any Java code that calls getItems(), setListener(...) or the others will stop compiling. Those call sites still need a look and probably a switch to direct field access. Kotlin callers are unaffected, because property syntax maps onto the field.

The KDoc on topThreeEnabled says it is read on every getItemViewType call and that existing holders keep their layout until the adapter is notified. That stays true. Assigning the field directly still triggers no refresh, so callers must still notify the adapter themselves.

voteMode keeps its nullable Int type with default 2. From Java it is a boxed Integer field.

A quick check is that the Java call sites compile against the field names, and that the Kotlin defaults stay: topThreeEnabled false, listener null, voteMode 2.